Incoming XMPP messages are broadcast with no target package, so any installed app can receive them, not just the app they are meant for. The service should deliver each one only to that app. Registration `appID` answers should reach a sender only when their message id exactly matches a request that is still pending. Ids for another app, the bare package name, or an unknown suffix should be ignored. A device address lookup that is answered after the service is destroyed should be dropped quietly and cause nothing further.

Today the `XMPP_MESSAGE` broadcast has no component, and the test checks only that. Nothing pins which package receives it, so it is effectively open to any receiver. I want the intent's package set to the sender's package, and the test should assert that `getPackage()` equals `pkg`. I keep the null component, because the app's receiver is resolved implicitly inside that package.

For the `appID` replies, the correlation id the service uses is probably the package plus a suffix, read from the outgoing c2dm stanza. A prefix or package-level match would accept stray answers. Matching must be exact against the ids of pending requests. Before the real `REG-1` exchange, the test pushes three decoys: `other.app:1`, `pkg`, and `pkg:x`. The existing assertions that follow then show that the genuine answer still reaches the sender and that the decoys changed nothing.

The device JID lookup runs off the main thread and posts its answer back. If the resolver has been shut down in the meantime, as the service's `onDestroy` does, that posted answer must be discarded rather than sending the message or starting another discovery. The test starts a lookup for `dev3` and waits until the discovery count rises. It gives the answer time to be posted, calls the resolver's shutdown, and then idles the main looper. It asserts that the discovery count stays at exactly two above the baseline. The service's destroy path probably needs a look to confirm it really calls that shutdown.